The floating button's Lollipop implementation does not build against the support library's design widgets. Its border drawable factory returns a local shadow type, not the library's circular border drawable. On Lollipop and later the button should get the library's proper border drawable, so the FAB compiles and draws its stroke.

Today LollipopFabImpl overrides createBorderDrawable, which is declared to return CircularBorderDrawable, but it returns a ShadowDrawableImpl. The shared base class is moving away from its own ShapeDelegate and ShadowDelegate helpers. It now uses the support library's CircularBorderDrawable and ShadowViewDelegate, with setGradientColors and setShadowPadding, and takes colours from R.color. The Lollipop subclass has to match that. It needs the library's CircularBorderDrawableLollipop, which is the platform-specific variant the base factory expects, and not a private shadow class that may no longer fit the type.

I am importing CircularBorderDrawable, CircularBorderDrawableLollipop and DrawableCompat from the support packages. I still need to check that those classes can be reached from this package, since design-library internals are often package-private. The rest of LollipopFabImpl, for example tinting through DrawableCompat, probably needs a look too. A test should confirm that on API 21 and later a FAB with a border width set gets a CircularBorderDrawableLollipop border, and that the four stroke colours and the tint are applied.